The sticker and text test class builds its own multi-finger touch events and its own hub launch, using a blue picture of the blend screen's size. Other test classes in the suite already do the same jobs. Having two copies means a fix to one does not reach the other. The copies can also drift apart, so a gesture or launch that works in one test class can behave differently in another. The sticker and text tests should use the shared way of faking touches and opening the hub.

Right now `touch` in StickerTextTest fills in a PointerProperties and PointerCoords array for each x,y pair, with ids counting up from zero and the finger tool type. It stamps the event with `SystemClock.uptimeMillis()`, obtains a MotionEvent, dispatches it to the view and recycles it. `openFromHub` makes a 320×386 ARGB bitmap, erases it to BLUE and puts it in `PhotoBlendActivity.tempBitmap`. It then builds CapturedBitmapHolder with an ACTION_MAIN intent and calls setup. The gesture rules tests probably already have an `ev(action, xy)` helper that builds the same kind of event. HubTest probably has `solid` and `openFromBlend` helpers that set up the hub from a picture.

I'll make `touch` hand `GestureRulesTest.ev(action, xy)` straight to `dispatchTouchEvent`. `openFromHub` will get its hub from `HubTest.openFromBlend(HubTest.solid(320, 386, BLUE)).get()`. I'm calling the existing helpers rather than moving everything into a new shared utility class, because they already exist and nothing else needs to change. The SystemClock import then becomes unused, so it goes.

Some things still need checking. Does `ev` give pointer ids in the same order and use finger tool types? Does it set the same timestamp, or at least one that doesn't change gesture handling? Does it leave the event unrecycled? That matters because the local recycle call is being dropped. I also need to confirm that `openFromBlend` sets `tempBitmap` and launches the hub the way the current code does, and that it returns a controller on which `.get()` gives the started activity. If either helper differs, the existing sticker tests, like the pinch that scales ×2 and turns 90, should show it. So the pass condition is that those tests keep passing unchanged.